The face module's view model does not compile. Its imports point at placeholder packages instead of the real RxJava and AndroidX lifecycle classes. It also takes the V2 result wrapper from the face http package, while other code now uses the shared basicres one. It should build and share that wrapper.

This view model sends each request's outcome to its own LiveData, and a failure also becomes a result. It builds on Observable, Observer, Disposable, Schedulers, AndroidSchedulers, ViewModel and MutableLiveData. All of them are imported from an `unnamed` package that resolves to nothing, so the file cannot compile. The V2 wrapper, HttpResultV2, comes from com.calderio.face.http. FaceApis and WebService now return io.reactivex.Observable of com.calderio.basicres.http.HttpResultV2, and the presenter imports the basicres wrapper too. This file has to follow the same pattern, or its generic types will not match what WebService hands back.

I only need to change imports here. I am pointing the Rx types at io.reactivex and its schedulers and disposables packages, the lifecycle types at androidx.lifecycle, and the wrapper at basicres. The method bodies already use these names, so they stay as they are. It is still worth checking that the basicres HttpResultV2 has the fields this file reads. The main test is a clean build. After that I'd check that a failing request still posts a result to its LiveData.